The garage screen still relies on an old catch-all window helper for three unrelated things: the active edition value, the shared preferences with their editor and stored release time, and per-screen setup. It also extends a base activity from a package that the rest of the app is leaving. Other screens such as the RPM and vehicle screens are moving off these, so the garage screen needs to follow. It should behave exactly as it does now: same layouts per edition, same car list, same "new release" badge rules, same ads in the lite edition.

Right now GarageActivity extends base.BaseActivity and uses WindowHelper for everything. WindowHelper.edition picks the layout: 0 or 3 get activity_garage, 1 gets activity_garage_lite, and any other value gets no layout at all. WindowHelper.apply(this) does the per-screen setup. The same edition value decides which cars go into CarModel.cars and whether the ad container is filled. WindowHelper.preferences, WindowHelper.editor and WindowHelper.releaseEpoch drive the "new" badge for My Garage.

The problem is that WindowHelper mixes concerns that now live in separate places. The RPM screen is already being moved to ui.BaseActivity, settings.AppSettings for initialization and preferences, and app.obd.LicenseChecker.flags for the edition value. The vehicle screen is also moving onto ui.BaseActivity and AppSettings. If the garage screen stays on the old helper, two sources of truth remain for the edition and the preferences. The old helper also cannot be retired.

So I am doing a like-for-like swap and not reworking the logic. The base class import becomes ui.BaseActivity. WindowHelper.apply becomes AppSettings.initialize. Every WindowHelper.edition check becomes LicenseChecker.flags, with the same values 0, 1 and 3 and the same branch structure. preferences, editor and releaseEpoch map to AppSettings.prefs, AppSettings.editor and AppSettings.releaseEpoch. I could wrap the edition checks in small helpers such as "isLite", which the repeated comparisons seem to invite. But the RPM screen keeps the raw comparisons, and matching it keeps the screens consistent and the review mechanical. It also avoids any change in meaning.

The badge block needs the closest reading, because the edit must not change its behaviour. The stored version code is compared against 46, and a missing key reads as 0. On mismatch the screen writes 46 and the current AppSettings.releaseEpoch as it already stands, calls commit() without checking the result, and shows the badge. Only the else-if branch reassigns releaseEpoch, to the current time in seconds, and compares it with the stored epoch against 864000L. The keys key_my_garage_new_release_version_code and key_my_garage_new_release_epoch stay exactly the same. Renaming them would silently reset the badge for existing users. The edition-3 placeholder car with ID Integer.MAX_VALUE and the availability filtering loop for editions 0 and 1 are untouched apart from the flag they read. The comment that mentions WindowHelper.releaseEpoch needs updating so it names the new field.

Beyond this file, I need to confirm a few things: that AppSettings.initialize does everything WindowHelper.apply did for this screen, that LicenseChecker.flags holds the same values WindowHelper.edition held, and that releaseEpoch keeps its value across screens. These still need a look, along with other callers of the old helper and base class. The carViewPager.b(...) call and the IndexListener wiring stay as they are.

A test should pin down the following. For flags 0, 1 and 3 the right layout is inflated and the expected car list is built, with only the single placeholder for 3. The ad container is populated only when flags is 1. For the badge, a fresh preferences store yields showNew true and stores 46. A stored 46 with a recent epoch still shows the badge. A stored 46 with an epoch at least 864000 seconds old does not.